The full color picker fragment talks to the sat/val and hue pickers from our colorpicker fork through listener methods and calls that carry single-letter names like `a`, plus placeholder notes saying they are unidentified or need verifying. One listener type in the hue-driven callback is not even a real type name. The fragment is hard to read and review, and it breaks whenever the fork's API surface changes. I want the fragment to use the fork's real, descriptive listener interfaces and methods, with the placeholder notes gone. Drag, release and hue-driven color behaviour must stay exactly as it is.

Right now `FullColorPickerFragment` registers four listeners on `SatValPicker`: selected, move, from-hue and up. It also keeps two `HuePicker.OnHuePickedListener` objects, `huePickedListener` and `huePickedUpListener`. Every override is named `a`, and each one carries a comment saying the name is unidentified. The from-hue listener's type is written as a placeholder, `<listener with commitChange>`. The hue listeners then call `a(x, sendToObservers)` and `a(x, sendToObservers, true)` on the sat/val picker. So the file depends on names whose meaning is unclear, and one type reference does not even describe a real type.

I want to move to names that say what each member does. `SatValPicker.OnColorSelectedListener` gets `onColorSelected(color, hexVal)`. The from-hue callback gets its own interface, `SatValPicker.OnColorSelectedFromHueListener`, with `onColorSelected(i, hexVal, commitChange)`. `HuePicker.OnHuePickedListener` gets `onHuePicked(x, sendToObservers)`. The method on the sat/val picker becomes `refreshSatValPicker`, with a two-argument form and a three-argument form whose last argument is the commit flag. The fork library has to expose exactly these names. That work happens in the fork and its callers, and I still need to check that its interfaces and the overloads of `refreshSatValPicker` match these signatures. If any other fragment or class implements these listeners, it needs the same rename, so I'll search the project for them.

One option is to keep the short names and only rewrite the comments. That leaves the fragment fragile and the from-hue type still unnamed, so a real rename is the better choice. A second option is to fold the from-hue callback into `OnColorSelectedListener` with a default `commitChange`. I'm against that. The hue path carries a commit flag that the other three listeners lack, and a separate interface keeps the arity explicit.

The method bodies don't change. The move, from-hue and up callbacks still check `notifyListeners` and compare `selectedColor` with the new int before they write anything. The first `setOnColorSelectedListener` body stays empty. The from-hue comment still says `commitChange` is true only on the path that `huePickedUpListener` triggers. That path passes `true` as the third argument to `refreshSatValPicker`, and `huePickedListener` uses the two-argument form. This matters: mixing up the two overloads would turn hue-drag previews into commits, or stop hue release from committing at all.

The parameter names differ from one override to the next: `color` in one place and `i` in the others. That is harmless, but Kotlin warns when an override's parameter names differ from the interface's, so I may see lint noise. I'll leave the names alone to keep the change focused. I should also confirm that `rootView` being null still short-circuits the safe-call chain, which it does, since the `?.` calls are unchanged.

For tests, the main one is that the project compiles against the fork's new API. Beyond that, an instrumented or Robolectric test should do three things. First, drive a hue drag and check that the color previews without being committed. Second, drive a hue release and check that it commits. Third, check that sat/val move and up events update `selectedColor` only when the color int actually changes. That covers the `commitChange` split and the change-only write guard.